The challenge description dialog in the multi-cap streaming screen is still driven through its old method names (setCheckListener, onPopupShow, updateChallengeInfo, showRetryTip, close). The other multi-live screens now call the popup dialogs through one common set of names. This screen should be brought in line so it keeps compiling and behaves like the others.

Right now, when the streamer opens the challenge dialog for an ongoing challenge, the code fetches the mic user list. If it finds the accept user with challenge info, it calls updateChallengeInfo. If not, it calls close and toasts "挑战已结束". On a false result it calls showRetryTip("请重试"). Then it wires the listener with setCheckListener and shows the dialog with onPopupShow. The read-only branch wires the listener and shows the dialog the same way. The playback and video-room activities, and MultiPersonInfoView, already use refreshChallenge, showBusyError, setListener and showPopupWindow on these dialogs. This file is probably the last one left on the old names, which means the build breaks or the screens behave differently.

I'll only map each call to its counterpart: refreshChallenge, dismiss, showBusyError, setListener and showPopupWindow. The control flow, the loop match on getAccept_userid, and both toast and error texts stay as they are. I still need to confirm that dismiss on this dialog also does whatever cleanup close did. I should also check that no other caller still uses the old names. To test, I'd open the dialog with the challenge still running, with it ended, and with the fetch failing. Each case should refresh, dismiss with the toast, or show the retry text.